InstallationDetails still exposes its installation as an Installation and its waypoints as Beacon records. Neighbouring models such as Content, SupportedLanguage and ParcelableItem are being moved to the model types that now represent those same records. Left as it is, this class disagrees with them: a category's installation cannot be compared with or handed to Content's exclusions, and its waypoints have a different element type from an item's details. The installation relation, the waypoint lookup and the parcel round-trip here should use the same entity types as the rest of the model layer, with no change in behaviour.

Today the class keeps its installation in a DBFlow container typed on Installation. It builds that container through FlowManager.c(Installation.class).Z(...), and getInstallation returns its h() value, or null when no container is set. When unparcelling, it reads with Installation's class loader and casts to Installation. getWaypoints lazily queries Beacon rows whose BeaconColumns2.categoryCustomIdentifier equals this category's identifier. Content.getExclusions now returns ContentDetail, and ParcelableItem.getDetails returns Visit rows, so this class is the odd one out.

I will retype the container field, the getter, the setter, the model adapter lookup, and the parcel class loader and cast to ContentDetail. I will also point the waypoint query at Visit. I could keep Installation and convert at the edges, but that would add a mapping layer. The getters on sibling models would still disagree, and the parcel would read a type the writing side no longer writes. A straight retype keeps the relation the same and only changes which table and adapter back it.

getWaypoints is an override, so the declaration it overrides, probably in NodeCategory or Selectable, must return List<Visit> too. The waypoints field also needs its type updated, and other implementers need a look. The query still filters on BeaconColumns2, so I need to confirm those columns exist on the Visit table. writeToParcel must write the same type in the same order that the constructor reads. The lazy query still re-runs whenever the cached list is empty, and I leave that alone. Tests should pin three things. A parcel round-trip should keep a ContentDetail installation and leave getInstallation null when none was set. getWaypoints should return only Visit rows with a matching categoryCustomIdentifier.